Installed apps that the add-on manager lists come out wrong in two ways. The app's scaled picture is always replaced by the original image, even when scaling worked, so listings show the unscaled image. The placeholder information map built for an installed app also holds empty strings in fields that callers treat as arrays or numbers: platforms, app entries, file count and copyright year. That can break or confuse whatever reads the map. App entries are also now reported as an array, not a list, so the file listing code must accept that.

Right now the converter creates the InstalledAddon builder in a try block. On success it passes scaledImage. If an IOException is thrown, it falls back to a builder without an installation identifier. After either path, the shared chain of calls sets image(image) again. On the success path that later call quietly overwrites the scaled image with the original. The fix is to set image in each branch rather than in the shared chain. The success branch keeps scaledImage. The fallback branch takes the unscaled image, probably because scaling may not have finished when the exception is thrown. I prefer this over dropping the scaled image or scaling again in the catch block. It keeps the fallback as simple as it is today and still lets the normal path use the image it already built.

The info map builder already uses typed empty values in one place: dependencies hold an empty HashMap array "not an empty string", as its comment says. The other fields do not follow that rule. PLATFORMS and APP_ENTRIES should be empty String arrays. NUMFILES and AUTHOR_COPYRIGHT_YEAR should be 0, not "". ID, ENTRY_POINT and the author contact, organization and copyright-owner fields are real strings, so they stay as "". I still need to check the code that reads these keys, for example any cast to String, so that it does not break on the new types.

getAppEntries on InstalledAppMetadata is changing to return a String array. In getFileList I wrap it with Arrays.asList so the for loop and the checks for MATLAB code files and mlapp files stay the same, and I import Arrays. A copy into an ArrayList is not needed, because the list is only read. Separately, MlappinstallUtil.getInstalledApps is changing so that folders without an installation-folder view are dropped. Today they leave trailing null slots in the array. The converter probably iterates those results, so removing the nulls helps it too.

A test should convert an installed app where image reading succeeds and check that the add-on carries the scaled image, not the original. It should also force the IOException path and check that the original image is still set and no installation identifier is present. For the info map, it should assert the runtime types: empty String arrays for platforms and app entries, 0 for the file count and copyright year, and an empty HashMap array for dependencies. One more case should check that file names from getAppEntries keep their leading slash and path.